The send-button logic in AutocompleteCallback checks whether the input is blank through pb.m_2.M. That name tells a reader nothing, and nothing in the code explains it. I want the check to read as the standard Kotlin blank test, as in the other chat and messenger classes. Behaviour must stay exactly the same, so maintainers can read the logic at a glance.

Right now the callback receives a SendState. When the state is Idle and the input field's text is not blank according to pb.m_2.M, it upgrades the state to Send. Then it calls ChatAutocompleteView.updateSendState. The helper name is unclear. Other classes use it where the meaning must be "is blank": for example "contentIsEmpty" in BubbleContentPresenter and the null-or-blank URL comment in ImageDownloadCoroutine. So I'm confident it is StringsKt.isBlank. I'm calling kotlin.text.StringsKt.isBlank directly rather than wrapping it in a local helper, because that matches how the related files are being converted. It also keeps the calls consistent across the codebase.

The input text goes through String.valueOf, so a null Editable becomes the string "null". That string is not blank, and I keep this quirk unchanged. Whitespace-only input should still leave the state Idle. A test should pin down three cases: Idle with empty text stays Idle, Idle with only spaces stays Idle, and Idle with real text becomes Send. States other than Idle should pass through unchanged.